Two Android bridge problems need fixing. First, the soft keyboard opened for text entry gets an input type with no class: it sets a no-suggestions flag and a phonetic variation but no text class, so the keyboard can come up wrong. Second, status-bar hiding never marks the bar as hidden. The periodic check therefore keeps seeing it as visible and re-applies the hide flags every time. Text entry should get a proper text keyboard, and hide/show should settle once applied.

In OpenKb, when kbType is 2 the input type is TYPE_CLASS_PHONE. Otherwise it is TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PHONETIC. Flags and variations only have meaning relative to a class, and here the class bits are zero. That reads as TYPE_NULL, which is probably why IMEs treat the field oddly. I'm adding TYPE_CLASS_TEXT so the existing flag and variation apply to a text class, and leaving the phone branch alone. A test should open the keyboard with a non-phone kbType and assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The status-bar runnable reads getSystemUiVisibility() and uses SYSTEM_UI_FLAG_LOW_PROFILE as its "hidden" marker. The flags set when hiding don't include LOW_PROFILE, as the comment there already admits. So when mHideStatusBar is true, isHidden stays false after hiding and the hide branch fires again on every pass. I could switch the marker to SYSTEM_UI_FLAG_FULLSCREEN or HIDE_NAVIGATION. But without immersive sticky the system clears those itself when the user swipes the bars in, so they say less about what we asked for. Adding LOW_PROFILE to the hide flags keeps the check as it is and makes it true. The show branch probably needs a look to confirm it clears LOW_PROFILE, or isHidden would stick. I'll also fix the comment.